Several composable item lambdas, including the sticky header ones in StringComposableLambda, cast their first argument to `androidx.compose.foundation.lazy.a`, an unclear name that does not say what the argument is. That argument is the lazy list item scope, so these lambdas should treat it as `LazyItemScope`. That makes the code readable and keeps it type-correct across the project.

Right now cases 0, 1 and 3 of `StringComposableLambda.invoke` cast `obj` to `androidx.compose.foundation.lazy.a` and keep it in the `StickyHeaderList` locals. The value really is the lazy item scope. Elsewhere, `a` is becoming a final holder of static helpers that take a `LazyItemScope`: `a(scope, modifier)` for fillParentMaxSize and `b(scope)` for fillParentMaxWidth. Once that holds, a cast to `a` names the wrong type and probably breaks the build, and any helper call taking these locals needs a `LazyItemScope`. So the fix is to declare and cast these locals as `LazyItemScope` and import it.

I could use a fully qualified name inline, but an import matches how the sibling lambdas are being updated, such as ErrorCardLambda, LabelContent, ComposeLambda9 and RetryableContent. I leave the case that the comment says expects a `BoxScope` alone. The skip check on `obj3` (flags & 17 against 16, together with `getSkipping`) and the `intValue2 & 6` handling in case 3 do not change. Only the static type of the scope changes, so runtime behaviour should stay the same. Other files that still cast to `a` need a look too. A test should confirm the project compiles and that sticky headers and item rows still render and skip recomposition as before.